The code still reaches the composable-lambda helper through several differently named classes, such as `net.sydalor.android.composable.ComposableLambdas`, `net.sydalor.android.compose.ComposableLambdas` and `net.sydalor.android.composablelambdas.ComposableLambdas`. List content and the other screens should all build their remembered lambdas through one shared factory, so the code stays consistent and the duplicates can go.

In ListContentLambda, the composable body runs only when `composerImpl.shouldExecute(changed, i)` holds. It then calls `AppTheme.themed` with the presenter's `isDark` flag and a lambda from `ComposableLambdas.rememberLambda(99069036, new ListContentLambda(items, composeState), composerImpl)`. Otherwise it skips the group. The trouble is not the behaviour. It is that this helper sits in one of several parallel `ComposableLambdas` classes. The other files reach the same kind of helper from this package or other packages, and they are moving to `net.sydalor.android.callbacks2.ComposableLambdaFactory`.

I only swap the import and the class name at the call site. The key 99069036, the nested lambda, the composer argument and the trailing 384 and 2 for `themed` all stay the same, so the remembered slot should behave as it does now. I don't wrap the old class or keep an alias, because that would keep the duplication I am trying to remove. I still need to check that `ComposableLambdaFactory.rememberLambda` has the same signature and return type. A compile plus a quick render of the list in both light and dark themes should confirm that nothing regressed.